NotificationActivity, like several other activities, names its base class and its analytics tracker field through single-letter identifiers (`e`, `h`) that don't resolve to real support-library or Google Analytics classes. It should name the real types so the code compiles and is readable.

NotificationActivity extends a class called `e` imported from android.support.v7.app, and holds an `mTracker` field of type `h` from com.google.android.gms.analytics. Those names are unclear. The code around them, such as `getSupportFragmentManager` in a sibling activity and the tracker naming, shows the intent is AppCompatActivity and Tracker. I will switch the import, the superclass and the field type to those names. No behaviour should change, because the class keeps the same role and the field keeps the same meaning.

The same renaming is needed across WalkThroughActivity, SupportScreenActivity, ChooseCelebMoodActivity, SplashActivity and MediaPlayerActivity. The last two also need their Volley, Gson and ExoPlayer types spelled out, so I'll handle them together. The rest of this file still needs a look: any calls on `mTracker` or inherited methods may use short method names that must become the real API names. The main check is that the project builds. After that, a quick launch of NotificationActivity should confirm the list and the analytics still work.